Screens such as My Library reach the navigation controller through the unclear helper g_2 and its one-letter methods (f, n, o, p, q). No one can tell what each call does. The standard Navigation fragment API should be used instead, so navigation stays readable and behaves as before.

In MyLibraryClickHandler, the non-zero mode builds the search action, puts the etSearch text into it as "searchQuery", and hands it to g_2.f(fragment).n(action). That call sits inside a try that swallows any exception. Judging by the call sites, f probably looks up the NavController for a fragment, n navigates with directions, o goes up, p pops the back stack, and q pops to a destination id. The same pattern shows up across many handlers and observers. I'll swap each call for NavHostFragment.findNavController(...) plus navigate, navigateUp, popBackStack or popBackStack(id, inclusive), and drop the ga.g_2 import here.

I could wrap the helper or give it readable names, but the framework call already says what it does, so a second layer adds nothing. The try/catch and the read-at-click query stay as they are, so an empty field still passes an empty query. The other listeners and fragments get the same substitution. A test should check that the action carries "searchQuery" and reaches the found controller, and that mode 0 still only toggles the popup.